The settings screen's view binding keeps its three clickable views in fields with numeric names, view2131230772, view2131231230 and view2131231229. Its click callbacks take a parameter named p0. Anyone reading or changing the binding has to match each number against resource ids to work out which view is the exit-login button, the user-agreement link or the privacy-policy link. Other bindings in the module are getting the same cleanup. This one should use names that say which view each field holds, with no change to behaviour.

The binding constructor looks up three clickable views in SttingsActivity's layout: the exit-login button, the user-agreement text and the privacy-policy text. For each one it casts the view into the target's field and stores it in a private View field. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. Unbind later clears each listener and nulls the stored field. The stored fields exist only for that unbind step, and the class comment already says so. Their names, though, are bare integers. The first is written right after R.id.btn_settings_exitLogin is bound, the second after tv_settings_userArgument, the third after tv_settings_privacyPolic. The order and the findRequiredView calls are the only way to tell them apart.

I'll rename the fields to exitLoginView, userArgumentView and privacyPolicyView, matching the comment's wording about the login button and the two links. I'll also rename the doClick parameter to clickedView. I considered renaming the fields after the target fields, such as btnSettingsExitLogin. That would put two near-identical names side by side for different purposes, one being the activity's public field and the other the binding's private listener holder. Short role names avoid that. They also match the pattern I'm using in FeedBackActivity_ViewBinding (submitView) and PersonCenterActivity_ViewBinding (avatarView, professionView and so on), so the bindings stay consistent.

This is purely a rename. Every write in the constructor and every read in unbind has to switch to the new name, or compilation fails. A missed spot would surface at build time rather than at runtime. The order of unbind stays the same: the target fields are cleared first, then each listener is removed and its field nulled. The debouncing behaviour, the error strings passed to findRequiredView and the resource ids all stay untouched. Since the fields are private, nothing outside the class refers to them. In the same pass I'm also replacing literal ids in MineFragment's @OnClick with R.id constants, which is the same readability cleanup.

No new logic needs a test. Still worth checking: a single tap on the exit-login button or either link still reaches onViewClicked with the tapped view, and a quick double tap still arrives only once. After unbind, each of the three views should have no click listener left.